The exchange-detail list screen can only report a refresh failure or a general failure. It can't tell a failed page-one load apart from a failed load-more. It also can't show an empty list or signal that no more data remains. It should report these states the way the transaction and integral lists are meant to, so paging behaves consistently across the app.

Right now ExchangeDetailView has showFailure, showRefreshFailure, hideListLoading, showExchangeDetails, finishRefresh and showMoreExchangeDetails. A presenter for this list has nowhere to send a load-more error without wiping the loaded rows, no way to say the list is empty, and no way to stop the footer from asking for more. The transaction view is gaining showLoadMoreError, showEmpty and showNoMoreData, and the integral view is gaining showEmpty and showNoMoreData. The general failure callback is also being renamed to showError in AddressView, AssembleDetailView and ExchangeView. I'm mirroring both choices here rather than inventing differently named hooks, so that presenters stay uniform.

Renaming showFailure to showError breaks every implementer and caller. The exchange-detail activity or fragment and its presenter both still need a look and an update. Implementers must also supply the three new methods. A test should pin down the expected split, which is my inference from the sibling comments: an error on page 1 goes to showError, while later pages go to showLoadMoreError. An empty first page should call showEmpty, and a short final page should call showNoMoreData.